VoiceManager fetches system services by bare strings ("sensor", "audio") and sets activity intent flags with the raw integer 268500992. A comment has to explain what that integer means. This is hard to read and easy to get wrong when someone edits it. The same cleanup is happening in related classes. We want these call sites to say in the code which service and which flags they mean, with no change in behaviour. Proximity-sensor registration, sound playback and launching the Abyss activity must keep working exactly as they do now.

Right now VoiceManager calls PingerApplication.getInstance().getSystemService with the literal "sensor" in both registerProximitySensor and unregisterProximitySensor, and with "audio" in playSound. The helper that starts Abyss passes 268500992 to setFlags. Its comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION, and NEW_TASK is needed because the activity starts from the application context. Nothing is broken. The problem is that a reader has to trust the comment or look the number up, and a typo in a service string fails quietly: getSystemService would just hand back null.

My plan is to switch to Context.SENSOR_SERVICE, Context.AUDIO_SERVICE and the two Intent flag constants OR'd together. Those constants hold the same values as the current literals, so the compiled behaviour stays identical. I'm not going to restructure anything else, like caching the SensorManager or adding a null check in playSound, because that would turn a pure readability change into a behaviour change. Other literals remain in this file, namely getDefaultSensor(8) and getStreamVolume(3). The playSound comment explains the 3 but nothing beside getDefaultSensor(8) explains the 8, and I'll leave them for a separate pass so this change stays small. I still need to confirm that android.content.Context is imported here. The related files in this sweep, such as CallNotificationHelper, MosStore and HideOverlayTask, get the same kind of replacement.

A test doesn't have much to pin down. The main check is that NEW_TASK | NO_ANIMATION equals 268500992 and that the constants resolve to "sensor" and "audio". Beyond that, register and unregister should still find the same SensorManager and add and remove the same proximityListener.